The loan calculator's save callback relies on an in-house text-parsing helper for the balance text and for the rate, payment, extra and name fields. We want to stop depending on that helper and use standard Kotlin string trimming and number parsing instead. Saving should keep the same rule as today: skip the save when the trimmed balance text is empty, any of the four numeric fields fails to parse, or the category or date is missing.

Right now `CalculatorCallback` builds `contractState` by passing `viewModel.getBalanceText()` through `DoubleParser.normalize`. It reads the rate, payment, extra and name texts through `DoubleParser.parseDoubleOrNull`. The existing comment says saving is skipped when the normalised balance is empty, a numeric text does not parse, or the category or date is null. I want to drop `DoubleParser` from this callback. Other call sites probably need the same treatment, and I'll check them before anything deletes the helper. The straight replacements are `StringsKt.trim(...)` for the balance and `StringsKt.toDoubleOrNull(...)` for the four numeric fields. Both take the same inputs and return the same types, so the `Double` locals and the null checks that follow keep working as they are.

The risk is that these are not exact equivalents. I still need to check what `normalize` and `parseDoubleOrNull` do beyond trimming and parsing, for example comma decimal separators, grouping characters or surrounding whitespace. If the helper accepted "1,5", the standard parser will now return null and the save will be skipped. I also need to confirm how `toDoubleOrNull` handles padded input and tokens like "NaN". Tests should cover a few cases: plain decimal strings save a record, a whitespace-only balance skips the save, and a non-numeric rate or payment skips it. Any input format the old helper accepted should get an explicit assertion of its new behaviour.